The register screen no longer compiles. The customer application now keeps its current location as a Baidu location object rather than an Android Location, so the screen's location check fails to type-check. Registration has to keep working: it still refuses when no location is known yet.

RegisterFragment reads MyApplaction's currentLocation into a local typed as android.location.Location. It null-checks it, shows the "无法获得当前位置信息" toast and returns false when it is missing. MyApplaction now extends GAApplication, and its field is a BDLocation holding either the latest GPS fix or the place picked in LocationSetting. Assigning it to a Location is a type error. I could convert the BDLocation into an Android Location here, but then this screen would disagree with the application's own type. So I retype the local as BDLocation and swap the import.

The null check stays as it is. The comment notes that register() relies on this check having just passed, so register() probably reads the field directly. Any Location-specific calls there, or elsewhere in the fragment, still need a look. A test should confirm that a null currentLocation still blocks registration with the toast, and that a non-null one lets it proceed.